The test helpers in LearningVideoActivityTest that build a today-mission calendar and tap a video row in it exist as near-identical copies. One builds user 1's calendar for three days ago and the other builds user 2's for today after submitting a study plan, and both tap helpers repeat the same click-and-capture steps. A change to how a calendar is fetched or a row is tapped has to be made twice and can drift. The helpers should share that logic, and every test that uses them should behave exactly as it does now.

Right now calendarOfThreeDaysAgo and calendarOfTask821 each post to api/task/todaymissionbydate/v500 with a hand-built JSON string. Each parses the result into a TodayMissionCalendarBean body and constructs a TodayMissionCalendarAdapter from the date string, the body and its task list. The only differences are the userId, the classtypeid and the search date. calendarOfTask821 also resets user 2 and submits a study plan for stage 621 first. In the same way, openVideoRow and openTask821Video each call getChildView on group 0, find ll_today_mission_calendar_jump, click it, and return the next started activity from the host's shadow. They differ only in which calendar they use and which child they open, and openVideoRow always opens child 0.

I'll pull the fetch into a private calendarOf(host, userId, classTypeId, date) that takes a LocalDate. It can then format the request body and the adapter's date string from the same value. Today the code calls LocalDate.now() twice in each helper, once for the query and once for the adapter. That could disagree if the test runs across midnight. Passing one LocalDate removes that small inconsistency. The setup specific to task 821 stays in calendarOfTask821 before the shared call, because it is a precondition and not part of the fetch. I'll also add a private tapVideoRow(host, calendar, child). The entry points keep their names, signatures and visibility, so callers don't change: calendarOfThreeDaysAgo is public static, and openVideoRow and openTask821Video are package-private.

I'm choosing parameters over something like a small builder or an enum of fixtures because there are only two call sites. Three plain arguments keep the request readable. The JSON is still concatenated by hand. With integer ids and an ISO date that is fine, since LocalDate.toString gives yyyy-MM-dd, which matches what the old code sent. The OrderSettlementActivityTest and AcademicSituationAnalysisActivityTest files get the same kind of cleanup. There, a repeated coupon-choosing block and a stage-601 navigation block are pulled into helpers, so this keeps the test suite consistent.

No new test is needed. This is behaviour-preserving, and the existing tests that open video 8011 and task 821's videos 8211 and 8212 are what should pin it down. They should pass unchanged. That confirms the adapter still gets the same date string and body, and that the tap still returns the intent for the expected row.